When a routine fails and the reply XML is indented or pretty-printed, building the fault response breaks instead of reporting the fault. The parsed fault should still give its ofsFaultCode and ofsFaultMessage, as it already does for compact XML. Whitespace between elements is ordinary in real replies, so a formatted reply should not hide the actual error.

The fault-parsing loop walks the child node list and calls n.getLocalName().equals(...) on each node. The copy routine further down does the same with childNodeItem.getLocalName() when it decides which of the four fault children to import. Indented XML puts whitespace text nodes between the elements, and for text nodes getLocalName() returns null. So the first whitespace node throws a NullPointerException before the code or message is set. Compact XML has no such nodes, which is why it works today.

I could add a node-type check for ELEMENT_NODE in both loops. The smaller fix is to turn the comparisons around so the literal does the equals, for example "ofsFaultCode".equals(n.getLocalName()). A null name then just fails to match and the node is skipped, and element handling stays the same. The later childNodeItem.getLocalName().equals("ofsFaultDetails") check runs only once nodeNameStatus is true, so the name cannot be null there and I can leave it alone. The test should take the failed routine reply, indent it with newlines and spaces, and run it through createOfsResponse for both the t24 and globus routine requests. It should then assert that the saved output is valid and contains the REQUEST-INVALID code and the "bad input" message.